The dismiss-army confirmation in the army management dialog still goes through the older catch-all dialog call on `Utils`. Other screens are moving their confirmation prompts onto the shared confirm-dialog helper. This one should move too, so every confirmation works the same way and the old helper can eventually be retired. The wording, colors and "only the positive choice dismisses" behaviour must stay the same.

Today, when the leader chooses to dismiss the army, `ArmyManageDialog` calls `Utils.showDialog`. It passes a null title, the formatted note with the army name, the negative text in BlackColor, the positive text in room_dialog_select_text_color, a `UserActionCallback` and `true`. The callback only calls `dismissArmy()` for the right-hand (positive) choice. Everyone else goes straight to `exitArmy()`. The same kind of call sites elsewhere, such as the stop-stream prompt and the player-error prompts, are being switched to `ConfirmDialogHelper`. That helper takes the context, the callback and the boolean in its constructor, and `showDialog` then takes the title, message, button texts and colors.

I'll do the same here so there is one pattern. I'll import `ConfirmDialogHelper`, build it with the existing callback and `true`, and pass the same text and color arguments in the same order. I'll keep the inline anonymous callback rather than pulling it out, because the positive-only check is the part that matters. A test or manual check should confirm that the message still shows the army name, both button colors are unchanged, the negative button leaves the army intact, and the positive button triggers `dismissArmy()`. The non-leader path to `exitArmy()` stays untouched.